The interstitial ad listener type is being renamed across the ad code, and the loader now takes the new listener type. The reward-video fallback path, which preloads and shows an interstitial when none is cached, still passes the old listener type. It must be updated so it keeps compiling and working against the loader's new signature.

In RewardVideoManager2, when no interstitial is cached, the code logs that fact. It then calls InterstitialAdManager2.getInstance().preloadAdWithListener with the activity from activityRef, the configured interstitial ID, and an anonymous InterstitialAdListener that shows the ad once onInterstitialLoaded fires. InterstitialAdLoader now implements AdEventListener and takes AdEventListener in loadAd, loadInterstitial and preloadAdWithListener. This call site has to follow. It is probably the same for InterstitialAdManager2, though I still need to check that its preloadAdWithListener signature matches.

The smallest fix is to change only the type of the anonymous class and leave its callbacks as they are. That means onInterstitialLoaded and the others have to exist on AdEventListener under the same names with matching signatures. Otherwise the @Override annotations will fail. Adding an adapter between the old and new listener types would only keep the old name alive. I should search for other implementers of InterstitialAdListener and update them too. The behaviour to verify stays the same: with no cached ad, a load is triggered and the ad is shown on load.